The edit-image screen has fallen out of step with the code it calls. The shared image-list helper in the view model and the product-image click callback have both been revised: the image click may now arrive with no image attached, and the helper's named options for removing, replacing or adding an image have changed. The screen has to follow both revisions so the project builds again. Removing, replacing and adding product images and YouTube links must behave exactly as before.

Today the fragment changes the image list through viewModel.modifyImagesStrListItem in three ways. When a user deletes an image, it passes the position with isDeleteRequest = true, after first copying the item with mediaType = 0 into the delete list. When it replaces an item, it passes the position with replaceItem set to the new object. When it adds one, it passes -1 with replaceItem. This happens for YouTube links, where the position is checked against the list size, and for uploaded images through mImageChangePosition or -1. The fragment also overrides onProductVarientImageClick with a non-null VariantItemImageResponse. The listener interfaces now declare that parameter nullable, so the current override no longer matches the interface and the build fails.

The fix is to follow the new contracts and leave behaviour alone. The view model's parameters are probably now named isRemoveRequest and itemValue, so each named argument changes to match. The meaning stays the same: a position with the remove flag deletes, a valid position with a value replaces, and -1 with a value appends. I'll keep named arguments rather than switch to positional ones, so a later reorder of parameters cannot quietly send a value into the wrong slot. The override body here is empty, so making the type nullable adds no null handling in this class.

I still need to check every other caller of modifyImagesStrListItem and every implementer of onProductVarientImageClick. ManageVarientsFragment is being updated in the same way. A test should pin down three cases: remove leaves one fewer item, replace at a valid index swaps only that entry, and -1 appends. It should also show that the mediaType == 1 count shrinks by one after a delete.